When `loadUrlWithOptions` is given an image URL that already has a query string, it appends a second "?" before the resize parameters. The result is a malformed URL, and the server probably ignores or misreads the resize request. The resize parameters should be joined correctly whether or not the URL already has a query.

Right now `loadUrlWithOptions` copies the url into a StringBuilder and always appends "?imageView2/0". The "/w/" segment follows, and going by the doc comment's example, so does "/h/". For a plain url this gives the documented "?imageView2/0/w/300/h/200". For a url like one ending in "?token=x", though, it produces a second "?". Everything after that is then part of the existing parameter's value, not a separate parameter. The fix is to choose the separator from the url itself: "&" if the url already contains "?", otherwise "?".

I'll use a simple `url.contains("?")` check instead of parsing with Uri. It is minimal and leaves every other part of the built string as it is. One edge case: a url that ends in a bare "?" will come out as "?&imageView2…", which is odd but probably harmless. I'll also update the doc comment. Tests should cover a url without a query, one with an existing query, and the exact resulting string for a 300x200 resize.